In this window's generated macro programs, the first feed move after the tool-length call (the G01 that follows "G43 H#10 Z#9") uses #17 as its feed rate. This happens for all four tool types: ball, bull-nose, flat and chamfer. #17 is not a feed value. In the ball and bull-nose programs it is a Z value, and it is used that way in the same line. The opening cut therefore runs at whatever number #17 holds, not at the feed the user entered. The generated programs should use the user's feed for that move in every variant.

Each of the four branches writes the same header: "G00 X#1 Y#2", then "M03 S#7", then "G43 H#10 Z#9". The next line is the first G01 down toward the work. In the ball and bull-nose branches it reads Z[#17-#15], and in the flat and chamfer branches it reads Z#13. All four then append F#17. In the ball and bull-nose lines #17 already appears inside the Z expression, and the ball program also sets #20=#4*TAN[#6]+#17. So #17 is a positional quantity, not a rate. Using it as F gives a feed that has nothing to do with what the user typed. If #17 is small or zero, the machine crawls or raises an alarm. If it is large, the plunge is far too fast.

The right variable is probably #8. The test field mapping sends an entry box to #8 alongside the other parameters, and nothing else in the header consumes #8, so it is most likely the feed field. I will change only the F word on that one line in each of the four branches and leave the Z targets, M08 and the loop bodies alone. I will not add a separate plunge-feed parameter. Nothing in the window suggests one exists, and the rest of the program should move at the same feed. The mistake was copied into all four branches, so all four have to change. Fixing only the ball branch, where the mistake is easiest to spot, would leave the other three generating wrong code. Any later G01 lines in the loop bodies that carry an F word are worth a look for the same slip.

The test should generate a program for each tool type with the usual field mapping. It should assert the exact line "G01 Z[#17-#15] F#8" for ball and bull-nose, and "G01 Z#13 F#8" for flat and chamfer. Each match should include the surrounding newlines so that a stray F#17 cannot pass by substring.